When starting playback fails, for example because the file path is bad or preparing the media throws, the newly created MediaPlayer is never released. Every failed play attempt leaks a native player. A failed start should free its resources and still report the error to the caller.

In the play path, after stopping any current playback, the code builds a fresh local MediaPlayer and calls setOnCompletionListener, setDataSource, prepare and start on it. Only when all of these succeed is it stored in the mediaPlayer field, and only then do the progress tick and the PLAYING state happen. If setDataSource or prepare throws an IOException, or any step throws a runtime exception such as IllegalStateException, the exception leaves the method while localPlayer is referenced nowhere. Its native resources then stay held until finalization, if that ever runs.

I'll wrap the four setup calls in a try block. If it catches IOException or RuntimeException, it releases localPlayer and rethrows the same exception, so callers still see the error they see today. I'm not changing the field or the state on failure, because the field is assigned only after success, and whatever stop() already did still stands. Catching only those two types, not Throwable, is enough for the failures MediaPlayer actually throws. A test should make the data source fail and check that release() is called, that the exception still reaches the caller, and that the state never becomes PLAYING.